The supplier detail screen looks up its layout, its header layout and every header field (code, name, area, address, phone, registered capital, establishment date, legal person, order type, business contact, other phone, level, state, remark, create time) by bare integer resource values. Those values are only correct for one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong view or at nothing, and the screen shows blank fields or crashes. The screen should find its resources by name, so it keeps working whenever the resources are rebuilt.

Right now `SuppierDetailFragment` returns 2131493452 from `getLayoutId()`, inflates 2131493624 as `headerView` in `initView()`, and `bindViews()` calls `headerView.findViewById` with fifteen separate integers, one per `TextView`. Each lookup has a Chinese comment saying which supplier field it is meant to fill. The numbers say nothing about what they refer to. Nothing in the compiler ties them to the layouts or ids they are supposed to match.

The underlying problem is that resource ids are assigned at build time. The integers match only the resource table they were taken from. Once layouts or ids are added anywhere in the app, the values shift. A lookup can then return null, which turns into a NullPointerException when `showDetail` sets text. Worse, it can return some unrelated view of the wrong type and fail on the cast. The same pattern appears in sibling fragments such as `ServiceNetDetailFragment`, `StaffDetailDetailFragment` and `MyTrainingDetailContentFragment`. They all return the same raw layout number from `getLayoutId()`. So this is one step in a broader cleanup, not an isolated fix.

My approach is to replace each literal with the matching generated constant from `com.elneto.esh.R`. That means adding the import, since this file does not import `R` yet. The outer layout becomes `R.layout.fragment_my_training_detail_content`, the same name the sibling fragments use for that number. The header becomes `R.layout.header_suppier_detail`, and the fields become `R.id.tv_code`, `R.id.tv_name`, `R.id.tv_area` and so on. I could keep the numbers and add comments, or wrap lookups in a helper that resolves names at runtime with `getIdentifier`. Comments still go stale, though. Runtime name lookup is slower and also loses compile-time checking. Named constants make the compiler reject a missing id and survive any rebuild of the resource table.

The main risk is choosing the wrong name for a number. Ids like `tv_date`, `tv_name` and `tv_phone` are generic and probably declared in several layouts. That is harmless, because `findViewById` searches only within `headerView`. Still, each name must actually exist in `header_suppier_detail`, or the lookup returns null at runtime even though it compiles. I need to open that header layout and confirm that all fifteen ids are present and are `TextView`s. I also need to check that the pairing follows the comments. For example, `tv_date` should be the establishment date and `tv_date_create` the create time, and `tv_phone` should be the contact number with `tv_phone_other` as the other number. The outer layout must still provide the `list_view` this fragment uses.

Ordering stays as it is. `initView()` inflates the header first and adds it to `list_view`. The existing comment notes that `bindViews()` must run after the inflation. I am not moving any of those calls, only changing which constants they receive. The remaining fragments that still use raw numbers need the same treatment, each checked against its own layout.

A useful test launches this fragment with a sample supplier detail response. It should then assert that each of the fifteen header `TextView`s is non-null and shows the expected field. That pins the id-to-field mapping and would catch a swapped pair like the two dates or the two phone numbers. A smaller check that inflating the fragment's layout and header does not throw also guards the layout names.